In the Send resumable sub, the loop that re-enables the panel's views after sending keeps its state in fields named group29, groupLen29 and index29. The names say nothing about what they hold, so the state machine is hard to follow. Give them descriptive names, with no change in behaviour.

ResumableSub_Send keeps its iteration state in fields because the loop runs across the resume states of a switch. When the sub reaches the point that re-enables the views it disabled before sending, it stores the result of main.mostCurrent._panel1.GetAllViewsRecursive() in group29, sets index29 to 0 and stores the size in groupLen29. State 17 then tests index29 < groupLen29. If the test passes, it wraps the current element in _v and goes to state 12. State 18 increments the index and goes back to 17. Once the index reaches the length, it falls through to state 13. The numeric suffixes tell a reader nothing about what the fields hold.

I'll rename them to panelViews, panelViewCount and panelViewIndex and update every use: the initialisation, the bound check, the Get call and the increment. The comparison, the state numbers and the cast to View stay exactly as they are. Because these are fields and not locals, they keep their values across resumes, and a rename doesn't change that. Some other part of the class might still refer to the old names; a compile will show that. A test should confirm that after Send finishes, every view in _panel1, including nested ones, is enabled again, which is the same result as now.